The test classes' Javadoc and inline comments open with requirement codes such as "R10:", "R13:", "R11 (with R3-R5):", "D6:" or "(JOBS.md M6)". These tags point at a requirements or job list that a reader of the tests cannot follow or check, and they add nothing to what the sentence after them already says. The comments should read as plain descriptions of what each test proves, so they stay meaningful when the outside numbering is renumbered, retired, or unknown to the reader. No test behaviour should change.

Almost every test in CellularWANServicesTest carries a one-line Javadoc that starts with a requirement tag: R10 for the wizard's modem listing, primary WAN, profile reads, connection test, flash space, GSM profile activation and interface toggle; R11 with R3 to R5 for the backup WAN; R12 for the monitor reads; R13 for the SIM operations; R14 for firmware upgrade and upload. One inline comment inside firmwareUpgraded also starts with "R10:". The same kind of prefix appears in the routing core tests (R1 to R9), the device session tests (D4 to D8), and the video surveillance class comment, which cites "JOBS.md M6".

The problem is that these codes only mean something to someone holding the numbered list they come from. Inside the test sources they are opaque. They also go stale easily: if the list is renumbered or dropped, the comments point at nothing, and nobody maintaining a test has a reason to keep the tag correct. The sentences after the tags already describe each test fully, for example "locking the SIM with a PIN through the interactive cellular gsm sim command", so the tag adds nothing a reader needs.

I will remove the prefix and capitalise the first word of what is left: "R13: the SIM unblocked with its PUK" becomes "The SIM unblocked with its PUK", and "R12: show cellular 0/0/0 all parsed…" becomes "Show cellular 0/0/0 all parsed…". I considered a different option, moving the codes into a single mapping comment at the top of each class or into annotations. That would keep the traceability, but it would also keep the dependency on an outside list, and tying code to requirements is not the job of the tests. I also decided against rewording the descriptions while I am in there. They are accurate, and changing them would turn a mechanical cleanup into a review of their content.

A few spots need care. Some tags sit in the first line of a multi-line Javadoc, as in the firmware upload test and the CDMA activation test. There only the lead-in changes, and the continuation lines stay as they are. The backup WAN comment has a compound tag, "R11 (with R3-R5):", and I have to remove all of it, not just "R11". The inline "// R10:" in firmwareUpgraded is not Javadoc but gets the same treatment. I must be careful not to touch strings inside test bodies that happen to look like codes. Interface names such as Cellular0/0/0 and the modem firmware version strings are data, not tags.

The same cleanup has to happen in the other test classes that use these prefixes. That covers RoutingCoreServicesTest with its R-codes, DeviceSessionJobsTest with its D-codes, and the video surveillance test's class comment that cites JOBS.md. Other test files may carry tags too, so I should search the test tree for comments that begin with an R or D number followed by a colon, or that mention JOBS.md. That way no tags are left behind.

Only comments change, so no new test is needed and no assertion moves. The check is that the test classes still compile and the existing suite runs exactly as before. A final grep over the test sources for the tag pattern should come back empty.